Activity recognition can fail silently. When the request for activity updates is rejected asynchronously, nobody hears about it: no error reaches the caller and nothing is logged. Separately, stopping the client in the branch that skips removing updates leaves the Google API client connected. Async failures should surface like other start-up errors, and every stop path should disconnect.

In onConnected, the call to requestActivityUpdates on ActivityRecognition.getClient(context) sits inside a try/catch. The catch turns any exception into onError(buildError(...)) and logs "A_MGR_B". That only covers synchronous throws, such as one from createPendingIntent. The call returns a task, and that task's failure is dropped, so an async rejection never reaches the caller. I'll attach an OnFailureListener to the task. It will report through the same onError(buildError(e.getLocalizedMessage(), null)) path and log under "A_MGR_B" with a "Failure" prefix, so async and sync failures look the same to callers. Keeping the try/catch matters, because createPendingIntent can still throw before any task exists.

In the stop logic, one branch already disconnects in a finally block. Its else branch falls through to clearing the client without calling client.disconnect(). Adding an else that disconnects closes that gap. The comment after it says the client is cleared in every case. A test should fail the request task and check that onError fires once with the exception's message. It should also stop the client through the else branch and check that disconnect is called.